Several screens and adapters cast the result of findViewById to View even though the method already returns a View. The casts are noise and draw redundant-cast warnings from lint and the IDE. They should be dropped across the codebase so view binding reads cleanly, with no change in behavior.

In the view holder of ShoppingCarNewAdapter, mXytsShopeReduce and mXytsShopePlus are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, and in recent SDKs it is generic, so the cast adds nothing and only produces a redundant-cast warning. The fix is to delete the (View) casts and leave everything else alone. The typed casts such as (TextView) and (LinearLayout) stay in place, because they narrow to a more specific type and removing them needs more care with the generic inference.

The same pattern shows up in ShoppingCarAdapter, PointsGoodsPopupWinods, the settlement and merchant activities, QrScanActivity and others, so I apply the identical edit there too. The assignments take the same views as before, so nothing runs differently. A successful compile is the real check. I don't need a new test for this, but the existing click handling on the reduce and plus buttons should still behave as it does now.